The notification job test only covers SMS: with SMS turned on in the device tab's notification screen, an incoming SMS shows on the watch. Two other parts of the same job have no test. One is calls: a ringing call should show on the watch, and the watch's reject key should end it on the phone. The other is app notifications: only those from an app the user has turned on, and that pass the notification filters, should reach the watch. Without tests, a break in either path goes unnoticed. The test should also say what the whole job covers.

The test class drives the app through a DeviceRig with a bound fake watch. Its one test grants SMS permissions and sets the secure setting that marks the notification listener as enabled. It then taps into NotificationActivity from the device tab, waits for the notification switch and the manager's isNotificationEnable2 to both be on, and settles so the screen's save comes back. After that it turns SMS on and checks the watch's messages. Calls and per-app notifications have no coverage at all, and the class comment only describes SMS.

Both new scenarios start the same way, so I'll move the setup into a helper that sets the setting, opens the screen from the device tab, waits for notifications to be on, settles and returns the screen. The SMS test then calls it. I prefer this to copying the block three times, because the settle step and its comment only need to be right in one place.

For calls, I grant whatever the manager reports from getPhonePermissions rather than listing permissions myself, so the test follows the app's own view. I turn the phone switch on and wait for isPhoneEnabled. The screen should start PhoneStateListenerService, but other services may be started too. So I drain the shadow application's started-service intents until I reach that class, then build and create the service with Robolectric. One thing still needs a look: I'm assuming the service gets started before the switch settles. If it isn't, the loop will hit a null intent.

Setting the shadow TelephonyManager's call state to ringing with a number should produce a call alert on the watch carrying that number. Pressing phone key 3 on the watch should then end the call on the phone. Robolectric's ShadowTelecomManager has no counter for endCall, so I'll subclass it as a shadow that counts calls in a static field, apply it only to this test through @Config, and reset the field in setUp so a count can't carry over from another run.

For app notifications, I install a fake com.whatsapp package and wait for the screen's installedApps to reach 2, which probably includes the app itself. RecyclerView creates no children until it is measured and laid out, so I force a layout, then click the switch in the first row. I'm assuming WhatsApp sorts first, which I should check against the list's ordering. Then I create the listener service and post four notifications. One has no tag, one is ongoing, one comes from a package that isn't turned on, and the last is a normal tagged message. Only the last should reach the watch.

The test has to pin down the exact content, a single message "lunch?", and its type, 4. I settle after the first message arrives so that any wrongly passed notification would show up before the assertion. For calls, the assertions are the call-alert flag, the number as the only message, and exactly one endCall.